The DAO session in the app.ads package is out of step with the DAO classes that the rest of the database layer now uses. It still builds its four DAOs behind getStubDao, getTouchDao, getQueryDao and getMeasureDao from older classes, while the master, the open helper and DataManager2 have moved to the current DAO set. As a result the session cannot hand out the DAOs the other code expects, and building it can fail. The session should build and return the current DAOs, and the four getter names should stay as they are so existing callers keep working.

Right now DaoSession imports StubDao, TouchDao, QueryDao and MeasureDao from com.core and com.common packages. For each one it looks up the class in daoConfigMap, clones the config, starts the identity scope, and builds the DAO with that config and the session. The four getters return those types. SimilarityRecordDao, RecordDao, RareDao and SearchResultDao are handled the same way and already match the rest of the layer.

The trouble is that daoConfigMap is filled from the classes the master registers. As it is being reworked, AppDaoMaster registers TrackRecordDao, CachedRecordDao, SlotDao and AdCacheEntityDao. It also creates and drops their tables. The open helper lists the same four classes. If the session still asks for StubDao.class and the rest, the map probably has no entry for them. Then get returns null and clone throws while the session is being built. Even if that somehow worked, the DAOs would point at tables and entities that no longer fit. DataManager2 already uses AdCacheEntityDao for its grouped create-date query. So the session has to be typed to the same classes.

I will map the slots in the order the master registers them. The stub slot gets TrackRecordDao, touch gets CachedRecordDao, query gets SlotDao, and measure gets AdCacheEntityDao. Each slot then changes consistently in four places: the import, the field type, the daoConfigMap lookup, and the constructor call. The getter's return type changes too. If any one of these is left on the old class, the code either fails to compile or fails at runtime, so all of them must agree.

The code points to two ways of doing this. One is to rename the fields and getters to match the new classes, for example a getSlotDao. The other is to keep the existing names stubDao, touchDao, queryDao and measureDao, along with their getters, and change only the types. Renaming would read better, but every caller of getTouchDao and the others would have to change, and I have not checked them all yet. Keeping the names limits the change to types. Callers that use the results only through generic greenDAO methods should still compile. Callers that depend on members of the old entity or DAO types will fail to compile, which shows me where to look. The names are now unclear next to their types, and that is a cost I accept for this step.

Some things stay as they are: the calls to checkFloatDouble and decodeString, the identity-scope setup, and the other four DAOs. I also need to check that nothing else calls daoConfigMap.get or constructs a DAO with one of the old classes. I still have to confirm that every caller of the four getters compiles against the new return types. Whether the older DAO classes still have users elsewhere needs a look before anyone removes them.

A test should open a database through the helper, create the master and a session, and check that each of the four getters returns a non-null DAO of the new type. Each DAO should also be able to run a simple query against its table. That pins down that the session's classes match what the master registers and creates. It would also catch the null-config failure at construction if the two ever drift apart again.